In PlayCardFragment, the setupLayoutManager method names a local variable mLayoutManager. The "m" prefix is the project's marker for member fields, so the name misleads anyone reading the method. The local should get a plain name, with no change in behaviour. Nearby fragments with the same kind of misnamed locals should be cleaned up in the same pass.

Inside setupLayoutManager, the anonymous WrapContentStaggeredGridLayoutManager is held in a local called mLayoutManager and then passed to recyclerView.setLayoutManager. It is a single-column vertical grid, and its canScrollVertically override returns canScroll. Nothing outside the method uses the local. The m prefix suggests a field, though, and a reader could go looking for one or think the instance outlives the call.

I'll rename it to layoutManager in both the declaration and the setLayoutManager call. I won't promote it to a real field, because nothing needs to reach it later. The same problem exists in SAShowFragment's initLayoutManager, which should get the identical rename. SearchMoreFragment has a local mData holding the selected SearchOutBean; it becomes listResult, and its comment changes to match. The rename doesn't touch the canScroll logic or any other behaviour, so no new test is needed beyond making sure the project still compiles and the lists still scroll and refresh as before.